The "@ someone" picker has several problems. If I open it with people already selected and confirm before their rows have loaded, those people are silently dropped from the result. Pulling to refresh while a page is still loading can let an older reply overwrite newer data. A refresh that returns no friends leaves the old list on screen instead of showing it empty. After a failed first-page refresh, the paging position is left wrong. I want the confirmed selection to keep every preselected person unless I untick them, and the list to always match the latest reply.

Today the confirm handler for `atsb_sure` starts `uid_al` as a fresh empty list and fills it only from adapter rows whose `ischeck` is set. Any id passed in as preselected whose row has not arrived yet (a later page) is lost. I don't want to force-load every page before confirming. Instead I start from a copy of the current `uid_al` and remove every id that belongs to a loaded row. Then I add back the loaded rows that are checked. Loaded rows are decided by their checkbox, and unloaded preselected ids pass through unchanged. Unticking a loaded preselected person still removes them. One caveat: `remove` drops only the first match, so a duplicated id in `uid_al` would keep one copy. That is probably acceptable.

The ordering problem comes from `doscene` having no way to tell which request a reply belongs to. `STATUS` only gates scroll-triggered loads, and a pull-to-refresh can still start a new request while another is in flight. I'll number each request with a counter field and capture the number in the callback. Both `onSuccess` and `onError` return early when their number isn't the latest. A stale reply leaves `STATUS` alone, but the newest request resets it when it completes.

For empty refreshes, the adapter's `setItems` currently returns on null or on an empty list. That is why an empty page 1 keeps the old rows. I'll keep the null guard and accept the empty list, so the list clears and the toast still shows. Other callers of `setItems` may rely on empty lists being ignored, so that still needs a look. I'll also update the comment above the page-1 branch to match.

On a failed page 1, the error path currently stops the refresh spinner but leaves `page` alone. For later pages it decrements `page` so a retry asks again. I'll set `page` to 0 for the first page as well. That way the next load, which probably increments before calling `doscene`, asks for page 1 again, and the footer is shown as before.

Tests should cover several cases. A preselected id whose row hasn't loaded survives confirm. A loaded preselected id that gets unticked is dropped. An empty page-1 reply clears the list. A reply from an older request is ignored after a newer one starts. A failed page-1 request leaves `page` at 0.